The customer-service evaluation submission no longer matches the project's shared helpers for loading dialogs, toasts and HTTP request methods. Other screens are moving to a common set of view and network helpers, and this class still refers to the old ones, so it falls out of step and probably stops compiling. The evaluation flow should use the same shared helpers as the rest of the app. What the user sees must stay the same: a loading dialog while sending, a success or failure toast unless silent, and the screen closing.

Right now `EvaluationManager` builds its loading dialog through `LoadingDialogHelper.create`, shows its result messages through `ToastHelper.makeText`, and passes `HttpUtils2.HttpMethod.HTTP_METHOD_GET` to the `EvaluateRequest`. Elsewhere in the codebase the same concerns are converging on `DialogFactory` for dialogs, a `ToastUtil` class with a `makeText(String)` entry point, and a `RequestMethod` enum under `HttpUtils2`. The API client, for example, is switching from `HttpRequest.RequestMethod` to `HttpUtils2.RequestMethod`. This class still names the older helpers and the older enum, so it needs to follow.

I keep this to a straight substitution. The loading dialog now comes from `DialogFactory.createLoadingDialog(activity, "正在发送请求...")`. The two toasts go through `ToastUtil.makeText(...).show()` with their text unchanged ("评价成功" and "评价失败"). The request method becomes `HttpUtils2.RequestMethod.HTTP_METHOD_GET`. I am not changing the call structure, the `SatisfactionParams` arguments, the `true` flag passed to `request`, the `activity.finish()` calls, or the `silent` guard. That limits the effect to API alignment and leaves behaviour alone. I still need to confirm that `DialogFactory` and `ToastUtil` live in `com.sybelio.jzt.view` with exactly these signatures, and that the new enum keeps a GET constant under the same name.

A test should check that submitting an evaluation shows a loading dialog and issues a GET request. On success or error the activity should finish. The matching toast should appear only when `silent` is false, and no toast should appear when it is true.